Several Robolectric test classes each copy the same setup: they pin the shared Random so no review prompt appears, and they save a city so the city popup stays closed. Each also needs a spinner-picking step. The setup should live in one shared place. New screen tests are coming and should not copy it again.

PrayersViewTest's savedCity setup replaces Random.random with an anonymous java.util.Random whose nextInt always returns 50, which avoids the review prompt. It then marks userChangedSettings, saves Jakarta's latitude, longitude and time zone, and saves calculation method 10. SettingViewTest and PrayerAlarmTest carry near-identical copies. SettingPopupTest pins the dice too and owns a select helper that SettingViewTest borrows. That cross-test dependency is awkward, and a new tabs/qibla test would need the same setup a fifth time.

I'm collecting these steps into a small UserSteps class in the pt test package. It offers randomGives, savedCity (which pins the dice to 50 and returns the UserSettings) and select. I keep the calculation method out of savedCity, so PrayersViewTest still saves "10" itself afterwards. The other imports have to be cleaned up as well. The existing assertions should keep passing unchanged, which shows the shared setup behaves like the copies did.